Activities and fragments built on our base classes reach their view binding through a property called `binding2`. The name says nothing, suggests a second or leftover binding that does not exist, and makes every screen read oddly. I want subclasses to reach their layout's views through a property simply called `binding`, applied the same way across all screens, including the user info page, the free gift fragment, the ignored rebate list and the game exchange code page. Behaviour must not change: titles, visibility toggles, avatar loading and bind/certification states should all work exactly as before.

In this activity the generated view binding is reached through `binding2`, always with safe calls. `initActionBar` and `refreshUserInfo` open it with `binding2?.apply` and style the action bar or fill the rows. The activity-result handler writes the returned `updateName` into `usernameItem` and, when `realNameAuthentication == 1`, sets `certificationText` to "已认证" and makes `authenticationLayout` unclickable. `onWeChatBindResult` and the two avatar callbacks also go through `binding2` to update `wechatText`, `avatarLayout` and `avatarImage`. The logic is fine. The name is the problem: it reads as a second binding, and every new screen copies it.

The accessor probably comes from the base classes `BmBaseActivity`, `BasePageLoadFragment` and `BaseObserverFragmentActivity`, so that is where the rename has to start. The other screens that use it, such as the free gift fragment, the ignored activity and the exchange code activity, must move at the same moment or the build breaks. I'll search the whole project for `binding2` and leave no stragglers. I could add `binding` as an alias and keep `binding2` as deprecated. But that leaves two names for the same object, and the confusion is what I am removing. A clean rename across all callers is simpler, and the compiler will catch every missed site.

I keep the nullability as it is. Each call site stays `binding?.…`, so when the binding is absent the code does nothing, as it does now, and no `!!` creeps in. Inside the `apply` blocks the receiver supplies the view names, so only the opening expression changes. In the other screens, blocks like `binding?.let { binding -> … }` will shadow the property with a lambda parameter of the same name. That still compiles and the value is the same object, though it may raise a shadowing warning. I'll leave those lambdas as they are rather than widen the change.

There are edge cases to check. Any subclass that already declares its own `binding` field or local variable would now clash with, or hide, the inherited one, so I need to look for that, especially in classes that inflated views by hand. Java callers, if any, would see the getter's name change too. Layout ids such as `usernameItem`, `certificationText` and `wechatLayout` are untouched, so the generated binding classes need nothing.

For verification, compiling is most of the proof, since this is a pure rename. A quick pass over the affected screens should confirm the behaviour is unchanged. The user info action bar should show its white background and black title. The username row should update after an edit returns. Certification should show as certified and unclickable when the status is 1. WeChat binding should show the bound text. The pending-avatar marker should appear for an uploaded avatar and hide for a default one. On the other screens, the gift fragment's clear button should toggle with input, and the ignored list should refresh and show its empty or error state.